The pay gateway list adapter in the wallet screens refers to its item layout, its selected and unselected row backgrounds, its radio icons and its Glide placeholder by raw integer resource ids. Those numbers are unreadable, and they break silently as soon as resources are added or the id table is regenerated: rows show the wrong drawable, or a lookup fails at runtime. The adapter should point at its resources by name, so it keeps showing the right visuals across rebuilds and a reader can see which asset each state uses.

Right now PayGatewayAdapter hands a bare 2131492907 to the BaseQuickAdapter constructor as the item layout. In the bind code it picks between 2131230832 and 2131230831 for the row background and between 2131623956 and 2131623954 for the icon. The choice depends on whether m_selectPostition equals holder.getAdapterPosition(). It also passes 2131623944 as the placeholder to GlideImageLoader.loadWithPlaceholder. None of these numbers is tied to a resource name. The build assigns these values, so they can shift whenever the resource set changes. Nothing flags a mismatch at compile time, and the wrong drawable just turns up at runtime.

The fix is to use the generated R fields, which means importing com.app.client.R. I need to match each number to the right resource. For this screen that is R.layout.item_pay_gateway, R.drawable.bg_gateway_selected for the selected background and bg_gateway_normal for the other, R.mipmap.ic_radio_on and ic_radio_off for the icons, and R.mipmap.ic_gateway_placeholder for the placeholder. The selected and unselected pairs must not get swapped. The numbers differ by only one or two, so a swap is easy to miss, and it would invert the highlight. I'm not changing the selection logic, the tag used for click position, or the text binding. This is strictly a reference cleanup.

The same cleanup applies to RechargeGoodsAdapter, WalletPage (its layout, its click-handler case ids and findView ids), ProfilePage and AddPaymentAccountActivity. The switch statements in WalletPage still compile with R.id values, since in an application module those are constant finals. I still need to check the rest of the project for any remaining literal ids. For testing, a UI or Robolectric check should bind two rows, select one, and assert that it gets the selected background and radio-on icon while the other gets the normal background and radio-off icon. It should also confirm the row inflates from the gateway item layout.